When an entity's selectable properties list enable or status as the last comma-separated token, the enable=1 and status="C" default filters are not applied. Disabled or unaudited records can then leak into the default values for the calculation chain. The filters should apply wherever the token appears in the list.

The properties string comes from SWCEntityServiceHelper.getSelectProperties. Today I test it for a whole "enable" token with three checks: contains ",enable,", startsWith "enable,", and startsWith ",enable". The third check is meant to catch the token at the end of the list, but it was written as startsWith. It would only match a string that begins with a comma, so a list ending in ",enable" fails all three checks and the enable filter is skipped. The status check has the same mistake. The fix is to make the third check endsWith(",enable") and endsWith(",status"). That keeps the existing whole-token style and still avoids false hits on names such as "enablex". I'm not splitting the string into a set here; that would be a larger change.

Some cases are left alone. A list that is exactly "enable" or "status", with no comma, still matches none of the checks. The haos_adminorghrf7 exclusion and the isExistDbFlag column checks stay as they are. Tests should use TestStore seeds in which enable or status is the last selectable property, and confirm that disabled or non-"C" records are filtered out. They should also confirm that a property merely containing "enable" as a substring does not trigger the filter.